After the terms are accepted and a starter theme is picked on first run, the desktop comes back with the icons still drawn plainly. It should show them in the chosen theme's style, so the first look at the home screen matches the user's choice.

Today ApplyDefaultThemeTask writes the theme, sets the wallpaper when info.wallpaperId is not zero, and then starts Launcher again with NEW_TASK and CLEAR_TOP. The launcher activity is probably reused. The icon cache still holds bitmaps drawn in the old style, and the workspace is not rebuilt, so the same icons come back. The wallpaper changes but the icons do not.

I want to copy what the customization picker's provider does for a new icon style. I clear the icon cache from LauncherAppState, so icons are drawn again in the theme just written. I also set Launcher.mNeedRestart, so the desktop is rebuilt when it shows. Clearing the cache alone probably would not redraw views already bound. Both steps happen off the UI thread, before the activity start is posted. The test should take the Alpha icon bitmap before the theme is applied, start the launcher a second time, and check that the new icon differs. That needs native graphics mode so the bitmaps really differ.